After a successful reversal (反结), the logged-in member should be reloaded so the screen shows their updated points and balance. Right now this does not work: the code looks for the member in a different place from where the sell screen and point exchange keep it. The refresh should use and update the member the cashier actually has logged in.

After a successful reversal, the code checks `GlobalState.checkoutContext.checkoutData.loginMember` and takes the uid from it. It then calls `CustomerApi.queryCustomerByUidAsync` and writes the result back to that same field. Elsewhere the logged-in member lives on `sellingData.loginMember`: point exchange sets it there, and the selling manager's exchange check reads it there. So the refresh probably skips when the member is only on `sellingData`. If it does run, the update lands on a field the rest of the sell flow does not read, and the `CustomerEvent` of type 13 carries stale data. I will read the uid from `sellingData.loginMember` and write the refreshed customer back there. I prefer this to copying the member into both objects, because two copies of the same state would drift apart.

The refresh stays asynchronous and still runs only when `reverseResult` is true, so the returned value does not change. The guard still null-checks `checkoutData` rather than `sellingData`, so that still needs a look. A test should log in a member through `sellingData` and run a successful reversal. It should then check that the query uses that member's uid, that the non-null result replaces `sellingData.loginMember`, and that the type 13 event is posted. A failed reversal should trigger no query.